The comments in the top app bar colour helpers refer to colours as x() and y(). Readers cannot tell which theme colours these mean. The comments should name the actual colour scheme roles the code uses, so they match the behaviour and are easy to check.

In lightCollapsingTopAppBarColors, the content colour becomes MaterialTheme.colorScheme.onSurfaceVariant only when scrollBehavior is strictly greater than 0.5. At 0.5 or below it falls to the else branch, which the comment implies is onSurface. The comment describes this with placeholder names, x() at 0.5 and y() at 0.6. In lightFixedTopAppBarColors, iconColor is plainly MaterialTheme.colorScheme.onSurface, yet the note says icons and title "always use x()". The placeholders probably slipped in while the comments were being written. As they stand, they hide the one detail a reader wants.

The fix is only to the comments. I will replace x() with onSurface and y() with onSurfaceVariant, keeping the note about the strict threshold, since that boundary is the easy thing to get wrong. Behaviour does not change, so no new test is strictly needed. A test that 0.5 yields onSurface and 0.6 yields onSurfaceVariant would guard the threshold the comment describes. A related comment in the icon code also names the wrong lookup, ResourceLookup instead of resolveDrawableId, and I will correct it alongside.